Stored values in the app are reached through many different constant names that all point at the same Prefser key. The signed-in flag alone goes by five names, and some of them suggest a different meaning, like a separate setting for sending positions. Anyone reading a call site can't tell which reads and writes touch the same value, and a future edit could easily split them by accident. Each stored value should have a single key name, used everywhere it is read or written. Stored data and behaviour stay as they are today.

In CommunicationService, fillDefaults reads the position through AppConstants.POSITION. The logoff path after a WellKnownWebserviceExceptionThatCauseLogoff writes AppConstants.DRIVER_LOGGED_IN. checkServerUpdates reads UPDATE_CHECK_KEY_1, _2 and _3, and isDriverLoggedIn reads DRIVER_LOGGED_IN. All of these are aliases in AppConstants that resolve to the same strings as LAST_POSITION, KEY_LOGGED_IN, KEY_CHECK_SHIPMENT_UPDATE, CHECK_REMARKS_UPDATE and KEY_CHECK_ATTACHMENTS_UPDATE. The numbered update keys also hide which stamp is which. The local variables update1, update2 and update3 are no clearer, even though they map to the shipment, remarks and attachments stamps passed to getUpdateAvailable.

I'm deleting the aliases from AppConstants and moving every caller to the one canonical name per value. Documenting the aliases better would leave the root cause in place. Pointing them all at one constant would keep the same confusion for readers. SEND_POSITION_UPDATES is the misleading case. PositionService treats it like an independent toggle, but it is really the login flag. Its comment there needs to say that positions go out only while the driver is signed in. Every other file that used an alias moves to the canonical name too: AttachmentsActivity, MainService, ShipmentOverviewActivity, ShipmentDetailsActivity and WorkflowLoader. Once the aliases are gone, the compiler will flag any site I miss. The class comment should drop the sentence about names sharing a key.

The string values stay identical, so existing stored preferences still load, and the defaults (null, false) are unchanged. I'm also renaming the three locals in checkServerUpdates to match the stamps they hold. The argument order to getUpdateAvailable stays shipment, remarks, attachments. A test should check the following. Writing the login flag on logoff makes isDriverLoggedIn return false. The position stored under LAST_POSITION fills an update with no position. The three stamps reach getUpdateAvailable in the same order as before.